Two ways of leaving a TEF session don't end it properly. Closing a text dialog, such as the number of instalments, with the window's close button doesn't count as giving up. The same dialog just comes back, so the operator can't back out that way. Also, if the thread waiting on a session is interrupted, or the session fails with an exception, the session isn't closed as an error. Both should end cleanly: closing a dialog should act like cancel, and a failed or interrupted wait should be reported as an unidentified error.

In getTexto, the loop reads the pane's value and returns null only when it is set, is an Integer, and is not 0. Closing the dialog leaves the value null. Null is not an Integer, so the check falls through to validation. The text is probably empty at that point, so it is refused and the same dialog is shown again. I'll treat a null value as a cancel, just like any button other than the first. I'll also dispose the dialog before returning null so it doesn't linger. The callers already turn null into navigation -1, so nothing else needs to change there. The Javadoc and the inline comment should mention closing.

In the session wait, both catch blocks only print the stack trace. iRetorno keeps whatever it held before get(), so the finally block's cleanup doesn't reliably fire. I'll set iRetorno to -6 in both catches. The finally block then clears the collected fields, shows the translated message (-6 is the unidentified error), finalizes with confirm 1 and returns false. On an interrupt I'll also call waitFor.cancel(true), so the background work holding the menu is stopped rather than left running after we stop waiting. An ExecutionException means the task is already finished, so it needs no cancel. The finally block's comment must describe the -6 path.

Tests should pin down both paths. Choose credit and close the "Numero de parcelas" window: the operator should see "Operação cancelada pelo operador." and the session should return false. With the payment menu open, cancel the waiting future: "Erro não identificado." should appear. The test helper needs a way to close a window and to wait for one without answering it.